Turning the phone on the collect (favourites) screen, or coming back after the system has killed the process, crashes it. On those recreations the list page should come back working, with the user's saved articles listed as before, instead of the app stopping.

When the activity is rebuilt, the FragmentManager reinstantiates MainFragment_collect through a public no-argument constructor. The class probably has only the constructor taking newsType and the other arguments, so reinstantiation fails. Even with an empty constructor, onActivityCreated would run with newTypeNameS null and the edit buttons unset, because TabAdapter_collect normally supplies those. The buttons are set through setters and cannot be written into a Bundle, so saving state the way MainFragment_message does is no good here.

My plan is to add an empty public constructor. At the top of onActivityCreated, if newTypeNameS is null, I remove the fragment and return, and TabAdapter_collect builds a fresh, fully set-up instance. MainFragment_tuisong needs the same change. MainFragment_message can save and restore its arguments instead. The test should recreate CollectActivity after a deletion and check that the list loads again with "1011" as the first item.